The shared `waitFor` helper in the Robolectric test base only drains the main looper. It never moves the virtual clock, so delayed work on other loopers, such as Picasso's image batches, never runs. Screens that load images therefore never finish. The end-to-end tests from launcher to dashboard need this so that image loading completes.

Today `waitFor` loops for at most 10 s of wall time. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. `idle()` runs only tasks already due on the main looper, and it never advances the paused-looper clock. Picasso schedules its batched results with a delay on its own looper. Those results are never due, so views that wait on them, probably the dashboard's `ImageView`s, stay unfilled and the condition can time out.

I am switching to `idleFor(Duration.ofMillis(20))`. That still drains the main looper, and it also moves the shared clock forward 20 ms each pass, so delayed messages on background loopers become due. Keeping the step small matches the existing 20 ms sleep and avoids leaping past timers that tests assert on, such as the PIN countdown. The catch is that every `waitFor` call now advances virtual time. Tests that read clock-dependent text after a wait should be checked. The Javadoc needs to explain the clock movement. A test should confirm that a screen loading images through Picasso reaches its loaded state inside `waitFor`.